The shared utility class that list-span handling, DND checks, attachment field cleaning and upload mapping all call into is named `c5_2`. That name says nothing about what the class does, so call sites are hard to read and the class is hard to find. It should get a descriptive name everywhere, with no change in behavior.

In the message text formatter, leading and trailing list spans are reapplied outside the line range, and merged spans are set again, all through the static helper `c5_2.v(text, span, start, end)`. Other code calls `c5_2.r` for DND periods, `c5_2.g` for cleaning attachment fields, `c5_2.s` for uploads and `c5_2.t` for section IDs. The class itself is `open`, implements Logger, Clock and TimeSource, and has companion fields `a`, `b`, `c` and `m`. The only problem is the unclear name. I'm giving it a descriptive class name rather than splitting out the helpers, because a pure rename keeps the risk low.

I'll rename the class to `SharedHelpers` in its own package and keep every member name and signature as it is. Then I'll update each import and call site, including the extension functions declared on `Companion`, such as `r`, in more than one file. The rest of the project still needs a search for leftover references, including Java or reflection uses. No new test is needed. The build compiling, plus the existing formatter and DND tests passing, confirms nothing moved.